The settings screen code carries leftovers that make it harder to read. The global-layout listener reads the list container's measured width and height and then does nothing with either value. The alignment buttons store their chosen value in a variable named `d`. The search-engine spinner calls the selected engine `code`. A reader has to stop and work out what these are for. I'd like the dead reads gone and the variables given names that say what they hold. Nothing the user sees should change: the same settings are saved and the same analytics events are logged.

In the settings fragment's `onGlobalLayout`, the code reads `relative.measuredWidth` and `relative.measuredHeight` as bare expressions. It never assigns or uses either result. The listener then posts a `scrollBy(0, scrollOffset)` to restore the saved position. Reading a measured dimension is a plain getter, so dropping those two statements changes no behaviour. The scroll restore stays exactly as it is.

In the alignment button handler, `d` holds the `alignmentValue` chosen from the button id, or 0 for anything else. That value goes to `AppSettings.setInt(AppSettings.alignmentKey, ...)` and is also logged as a string under `buttonPositionPref`. In the spinner's `onItemSelected`, `code` is a `SearchEngine`, not a numeric code. Only its `offset` is saved under `searchEngineKey`, and its `toString()` is logged. Because it holds an enum, calling it `code` invites exactly the wrong reading. I'm renaming the first to `alignment` and the second to `engine`.

I'm choosing plain renames over anything bigger, such as pulling the position-to-engine mapping into a helper. The `when` branches, the `else` fallbacks to `GOOGLE` and 0, and the comments tying the mapping to `setSelection` all stay as they are. The point is readability without any risk of shifting the stored values. This fits a wider sweep of the same kind in other fragments: dropping unused `measuredHeight` reads, a redundant `RelativeLayout` cast, and misleading names. The rest of that sweep is handled alongside.

Since the change is purely lexical, the tests should confirm that nothing moved. The persisted alignment and search-engine values should be the same for each button and spinner position. The analytics bundles should carry the same strings under `keyName`. The list should still scroll to the saved offset after layout. A clean compile with no unused-expression warnings in that listener is the other check.